If the module info screen is stopped before the service connection callback has fired, the fragment never unbinds from the background service. The binding leaks, and the service can stay alive or collect duplicate bindings across restarts. Unbinding in onStop should happen whenever a bind was actually made, even if the connection never completed.

Right now onStart calls bindService and drops its return value. onStop checks only mBound, which is probably set in onServiceConnected. If the user leaves the screen before that callback runs, onStop skips unbindService completely. The bind request stays registered with the system. The service connection may even arrive after the fragment has stopped. onStop also never resets mBound, so the flag's state on the next stop depends on the connection callbacks, not on this stop.

I'll separate the two concerns. A new flag records whether bindService returned true, and that flag alone decides whether to unbind. mBound still guards removeProtocolListeners and removeServiceListeners, because removeServiceListeners dereferences mService without a null check. I'll reset both flags in onStop. A false return from bindService means the service will not connect, and calling unbindService in that case would not throw. A test should stop the fragment before onServiceConnected and verify that unbindService is called once, that the listener removal is skipped, and that a stop after a failed bind does not unbind.